Several loader-related methods still carry placeholder parameter and local names such as arg0 and b. Readers have to guess what these values mean. They should get descriptive names, with no change in behaviour, so the credentials-check code is easier to follow and maintain.

In AccountCredentialsFragment, onCreateLoader takes (int arg0, Bundle bundle) and onLoaderReset takes (Loader<Boolean> arg0). Neither body uses the renamed parameter: onCreateLoader only builds a CredentialsCheckTaskLoader from the stored user, and onLoaderReset does nothing. I can rename them to id and loader, the conventional names for these callbacks, without touching any logic. Java overriding depends only on parameter types, so the @Override contracts still hold. In CredentialsCheckTaskLoader, loadInBackground uses a Boolean called b and an OvSession called response. I'll rename them to loggedIn and session, which says what each holds.

I could also drop the temporary variable and return directly from the try and catch blocks. I'm keeping the structure as it is so the change stays a pure rename that is easy to review. Behaviour stays exactly the same, so no new test is needed. Compiling and running the existing credentials-check flow is enough to confirm nothing broke.